The local music adapters and the album, artist and folder screens carry confusing local names. There are throwaway names like view1, holder1 and inflate. There are aliases like pos copied into position. Some names mislead: a variable called artistData holds the track title, and one called sort holds a WHERE clause. Cursor column indices read like values. Readers have to work out what each name really means before they can safely change this code. The wanted outcome is names that say what they hold, with no change in behaviour.

In LocalMusicAdapter, onCreateViewHolder inflates either the small native ad layout or item_tracks into a local called view1, while the full-row branch already uses view. onBindViewHolder casts the holder into a holder1 local only to call setModel once. In both view holders, setModel takes pos and immediately copies it into a local position. The only reason for the copy is so the click-listener lambdas can capture it. A parameter that is never reassigned is effectively final in Java, so the lambdas can capture it directly. The copy, and the comment explaining it, add nothing.

I rename the setModel parameter to position and drop the alias. Because the alias already had that name, every lambda that captures position keeps working without edits. I index musicList with position as well. In onBindViewHolder I cast inline at the call. Keeping the cast in a local would also be fine, but a single use doesn't justify a name. In onCreateViewHolder the branch blocks close before the later view is declared, so reusing view in each branch compiles and reads the same as the other branch.

The same cleanup probably runs through the sibling files. I also want to check for comments that only justified an odd name, like the artistData note or the "despite its name, sort" note, since those should go with the rename. In LocalArtistAdapter, updateData takes artist but stores it in artists, so the parameter should match the field. LocalAlbumAdapter has a statement fused onto the same line as the intent creation, which needs splitting. The cursor indices in MusicsByAlbumActivity read like values (id, artist) and should get a Col suffix, and sArtworkUri loses its prefix in both activities. In MusicsByFolderActivity, sort becomes selection, so wherever it is passed to the loader needs updating too.

Nothing here should change what the screens do, so the checks are regressions. A test should confirm that tapping a bound row reports the bound position together with musicList. Ad rows from view type 0 should still come out unbound. The folder query should still filter on IS_MUSIC and the path prefix.